After a member logs in, the RTC engine is initialized but has no member identity, so it cannot join channels under that member's uid. Separately, the domain backup lists are not refreshed once the module configuration arrives. Both should be set up at the correct moment so calls and domain fallback work.

In onLogin, MainApplication logs the uid and authId, calls RtcService.initialize with RtcInitializer, and then moves on to KtvCopyrightedMusic.init. Nothing tells the RTC layer who the member is, so any later channel join has no uid to use. The right place to fix this is immediately after initialize, since that is where the engine first exists within the login flow. uid may be null, so I pass uid.orEmpty(). Whether RtcService handles an empty string sensibly still needs checking. I also need to confirm that RtcService.login exists with this signature, or add it in RtcService.

The other gap is NetworkConfigInitializer. Right now it only logs whether the module config loaded. The domain managers read their backup lists from that config, so DomainInitializer.initDomains(getAppContext()) should run in this callback and not earlier at startup, when the config has not been fetched yet. It also runs when config is null. I still need to verify that initDomains copes with missing config and with being called more than once. A test should check that login passes the uid to RtcService and that the config callback initializes the domains.